Our composable wrapper classes in package o, ContentWrapper among them, implement and store callbacks through local types such as TwoArgFunction, and they hold composable results as VoidResult. These types are not the standard Kotlin function interfaces or kotlin.Unit, so Kotlin code and the Compose runtime cannot pass or receive these objects directly. They need adapters or casts instead. We want the wrappers to use the standard Kotlin function interfaces and Unit so that they work with Kotlin callers and other code without any bridging. Behaviour must not change.

ContentWrapper captures a modifier, an enabled flag, a ReceiptAction, a Receipt.MobileInternetPackage, a content callback and two ints. When it is invoked with a Composer and an Integer it replays them into InternetPackageReceiptComposables.internetPackageReceipt. The class implements TwoArgFunction, stores content as TwoArgFunction, and keeps the call's result in a VoidResult local. Because of this it does not fit where Kotlin expects a two-argument lambda, and the result type does not line up with Kotlin's Unit.

The fix is to implement kotlin.jvm.functions.Function2, type the content field and constructor parameter as Function2, and declare the result as kotlin.Unit. I considered keeping TwoArgFunction and adding an adapter that wraps it into a Function2. That would mean one more allocation and indirection at every call site, and it would only move the mismatch somewhere else. I am not doing it. The invoke body, the counter arithmetic on branchSeed and branchState, and the branch that calls internetPackageReceipt and then throws null all stay the same. Only the declared types change.

This change only works if it is made consistently across the package. internetPackageReceipt has to return Unit and accept a Function2 for its content parameter. Every place that constructs ContentWrapper has to pass a Function2. The sibling wrappers (CheckmarkContent, CheckedBorderColorFactory, ContentLambda, CopyHandler, ContactOwnerComposable) move to Function0, Function1, Function2 and Function3 in the same way. I still need to check whether anything else references TwoArgFunction or VoidResult before those types can go away. A test should build a ContentWrapper with a Function2 content and confirm that it can be passed where a Kotlin Function2 is expected. It should also confirm that invoking it with a Composer and an Integer still forwards the same arguments to internetPackageReceipt and returns Unit.